The graph transformer's options dialog needs to work with the reworked option-binding classes. Today the module still builds its options and opens its undo transaction through the old calls. The rotation settings (angle, best-fit rotation) and the scale settings (factor, resize nodes) are also meant to be usable only while their operation is selected. That does not happen reliably: picking "scale" or a mirror operation should grey out the rotation options, and the other way round. The dialog should follow the chosen operation. The run should stay one undoable step, even when the layouter fails.

createOptionHandler builds a BindingContext with a choice for the operation, a number and a boolean option per OptionGroup, and a loose actOnSelectionOnly flag. For each group it calls manager.bindSelector(operationKey, rotateKey/scaleKey, group) right after creating the empty group, before any option is added. The binding classes now read a group's members when the selector is bound, as the selector test does: it fills the group first, then binds. So the current order probably binds nothing, and the angle, best-fit, scale factor and node-size options never follow the operation choice. I change the order to set the group's title, fill it, then bind, for both groups.

The calls also have to match the context's API. The choice becomes addChoice(operationKey, operationValues, layouter.getMode()). The booleans become addBoolOption, which returns a Key the group can take just like numberProperty does. The angle is read with getDouble, the same as the scale factor. The mode still comes from getInt, which on a choice returns the index, so the index order in operationValues still lines up with the layouter modes. actOnSelectionOnly belongs to no OptionGroup. Because the context never calls addGroup, it probably falls into the default section named after the context, which is fine.

In the run path the undo object is now opened with install() and closed with uninstall(). I keep the try/finally shape so a throwing layouter still leaves no transaction open. I could have added begin/end aliases in the undo helper instead, but going with the helper's own naming keeps one vocabulary; its other callers still need a look. The angle is still seeded as (int) layouter.getAngle() within -360..360, and the scale factor from getScaleX() within 0.1..10. Only the API calls change there.

A test should build the handler and check three things. Selecting the scale operation disables the angle and best-fit options. Selecting rotate enables them and disables the scale factor and node-size options. A mirror operation disables both groups. A second check should confirm that getDouble hands the edited angle and factor to the layouter, and that uninstall runs when the layouter throws.